The new pea-recharge screen pays from the wallet balance through the same pay-password popup as order payment. Its tests have no way today to type the password into that popup or to check the seeded store's peas and balance afterwards. Both checks should be possible from those tests too.

Right now PayOrdersTest keeps the popup handling inside its private enterPassword. That method ticks the pea or wallet box, clicks commit, waits until popup() is a showing PopEnterPassword2, and sets the text of et_pay_password. The store() accessor, which reads store 10001 from the fake server's db, is package-private. A test under ui.activity.Me, for the recharge screen, can reach neither one. Copying the wait-and-type code into the new test would give two places that must stay in step with the popup's class and view id, so I would rather share it.

I am lifting the wait and the setText into a public static typePayPassword(password) and having enterPassword call it after its two clicks. The existing order tests then behave exactly as before. I am also making store() public. popup() can stay package-private because only the helper uses it. The recharge test should show that balance payment with "123456" finishes the activity, adds the peas plus the bonus, and subtracts the amount from the store balance.